The theme generators, including the content list adapter, still read colours from ThemeColorModel with Java-style getter calls such as getBackgroundColor() and getTextColor(). ThemeColorModel now exposes its colours as plain Kotlin properties, so these call sites need to read them that way. The themed colours must not change.

Today the content list adapter's theme helpers call ThemeColorModel.getBackgroundColor() and getTextColor(). One helper sets a TextView's text colour to the background colour when BuildUtils.isBioscopeSaas() is true and to the text colour otherwise. The other tints a view's existing background with the background colour through createDisabledColorStateList. ThemeColorModel is probably being turned into a Kotlin object with properties like backgroundColor, textColor, accentColor, hintColor, surfaceColor and brandColor. Kotlin callers can then no longer use the getter names, so each call site here switches to property access.

This is a pure rename at the call sites. The SaaS branch, the tinting approach and the Color.parseColor handling stay the same. The same switch is needed in the drawer, dialog switch, program guide and content view holder code. Any Java callers of ThemeColorModel still need a look. A test should check that the bioscope SaaS branch still gives the background colour and that other builds still give the text colour.